The flash-sale list screen has two back buttons. One sits in the title bar and one floats over the content, and only the one on top of the page is visible at a time. The floating one is held in a field named `backButton2`, which says nothing about what it is or why it exists. The scroll handler that swaps the two buttons is hard to follow because of this. The field should have a name that describes its role, with no change in behaviour.

Right now `MiaoShaListActivity` looks up the title-bar back button (`ib_back`) as a local and keeps the `miaosha_back` view in the field `backButton2`. Both buttons get the activity as their click listener. In `onScrollChange`, the handler hides `titleRoot` and shows `backButton2` when scrollY is at or below 0. Between 1 and 100 it shows the title bar with a proportional background alpha and hides `backButton2`. Above 100 it shows the title bar, leaving its background alpha where it was last set, and hides `backButton2`. So the field is the back button that floats over the content while the page sits at the top. The name "2" hides that and makes the visibility branches read like arbitrary toggling. `floatingBackButton` describes what it is and how it relates to the title bar.

This is a rename only. The view id, the listener wiring and every branch condition stay as they are. I need to update the declaration, the assignment and listener in setup, and the three `setVisibility` calls in the scroll handler. I should also search the rest of the class, including the click handling, for any other use of the old name. The change goes together with similar naming cleanups in other activities, such as `SalesReturnActivity`. No new behaviour needs testing. The build must still compile, and a manual scroll check should confirm the floating button still appears at the top and disappears once the title bar shows.